Several comments across the code start with labels such as "screensB:", "joiner1:" and "joiner2:". These are unclear tags that mean nothing to a reader and add noise next to otherwise useful descriptions. The comments should keep their explanations and lose the stray prefixes, so the notes read as plain documentation of what each field or helper is for.

In this class, three comments carry these prefixes. One sits above the wizard's fixed composable bodies (selectedOptionContent, emptyOptionContent, pinContent and the rest). One sits above backIcon, and one above previousIcon. The text after each colon is worthwhile: it says which screen or lambda uses the thing. The prefix itself is an opaque grouping label that no code refers to. The same pattern shows up in HomeFormDraft, RowLambda, ResultChecks, ScaffoldContent and TextBlock, so I clean them all together rather than one file at a time.

I considered replacing the tags with meaningful section names. But the remaining sentences already describe their targets, so dropping the prefix is enough. I capitalise the first word where it becomes the start of the sentence, as in "Kind 0" and "The same fields". Only comment text changes. Every declaration, constant value and ComposableBlock key stays exactly as it is, so behaviour can't shift and no test is needed beyond a normal build. A final search for the remaining "screensB:" and "joinerN:" strings across the project is to confirm none are left.